The geofence suspend lambdas, including the details-map style updater, import coroutine and function types from short packages like `coroutines`, `functions`, `runtime` and `suspending`. Their results are checked through `helpers.ChipHelper`. They should build against the real Kotlin standard library types, so that these classes compile and behave like ordinary Kotlin coroutine lambdas.

MapStyleUpdater is a SuspendLambda that implements a raw Function2. Its imports are short names: `coroutines.Continuation`, `functions.Function2`, `runtime.Unit` and `suspending.SuspendLambda`. At the start of `invokeSuspend` it calls `ChipHelper.checkResult(result)`. That helper's name is unclear. Its job is the standard one of rethrowing a failed continuation result, and the stdlib covers that with `ResultKt.throwOnFailure`. I am pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am parameterising Function2 as `<Object, Object, Object>` so it matches the erased invoke signature and avoids raw-type use. I am not keeping a local wrapper, because the stdlib call is the conventional one.

The style logic does not change. It casts `style` to MapStyle and reads `fragment.mapManager`, and when there is no manager yet the style is dropped, not queued. The sibling lambdas (asset visibility, link opener, geofence list, the two deep-link handlers) need the same import switch. Several of them also need their fragment and viewmodel field references corrected. A test should check that a failure result makes `invokeSuspend` throw, and that a null `mapManager` leaves the style unapplied.